The user main screen's binding no longer compiles. The user settings screen has been renamed. The grid-list setup helper now expects a non-null adapter, as other bindings such as the settings fragment already reflect. Tapping the settings entry on the user main screen must still open the user settings screen, and the function grid must still be set up.

Right now FragmentUserMainBindingImpl imports SettingActivity. When clickGotoSetting is set, the click handler starts it with an Intent built from the fragment's requireContext(). That class is being renamed, probably so it can't be confused with other settings screens. So I switch both the import and the Intent target to UserSettingActivity and leave the click flow alone. I'm not adding an alias or keeping the old name around, because the renamed class is the only real destination.

The other break is in executeBindings. When dirtyFlags and 0x14 is non-zero, rvUser and the adapter are passed to RecyclerViewUtils.setupGridList. The helper probably takes a non-null adapter now, so I assert with adapter!!, as FragmentSettingBindingImpl does for mboundView1. The catch is the comment just above that call, which says a null adapter is still passed on. With the assertion, a null adapter during a full rebind would throw instead. I need to check whether the fragment always sets the adapter before the first rebind, and then update that comment so it matches. A test should open the settings entry and confirm UserSettingActivity launches. It should also bind the fragment with an adapter and confirm rvUser gets its grid layout.